Callers elsewhere in the app refer to the premium tag on the content card under a different field name than the card's binding offers, so that code fails to compile. The binding should answer to both names and point at the same tag view, without breaking existing users of `premiumTag`.

The card binding today has one handle for its nested tag view, `premiumTag`, an `EmptyRelativeBinding` passed through the constructor. Some calling code probably expects the name `tagContainer` for the same thing. The same mismatch shows up in several other bindings, which are getting matching aliases: `errorText` for `tvErrorMsg`, `titleText` for `tvTitle`, and so on. I don't want to rename `premiumTag`, because existing callers such as the gradient themer still reach through `binding.premiumTag`. I also don't want a separate instance, because both names have to act on the same view.

So I'll add a second final, non-null field and assign it the same `premiumTag` reference in the constructor. The constructor signature stays unchanged, so whatever inflates this binding needs no edit. A test should check that `tagContainer` and `premiumTag` are the identical object after construction.